The test host gives new records small sequential ids such as 100001, 100002 and 100003. All of these fit in a 32-bit int. Real ids are large longs, so any code path that narrows an id to int, parses it as an int, or compares it loosely can pass every scenario and still break in production. I want the ids the host generates to be well above the int range, while keeping them deterministic and predictable. Every scenario that relies on those ids should keep passing, with its expectations written against the new values.

Today, when a scenario seeds data such as `data gai_agent ...` or `data gai_tool ...`, it gets ids from a simple counter near 100000. The agent tests depend on that. They open `gai_agent pk=100002` and expect `gai_agent_repo[0].repo = #100003 制度库`, a tool skill id of `100002_op1`, a copy carrying `"sourcepk":100006`, and a saved attachment with `fileid = 100002`. All of these values fit comfortably in an int. Code that does `Integer.parseInt` on a skill id, casts a pk to int, or builds a map keyed by an int would behave identically here. The tests cannot tell a correct long-handling path from a truncating one, and that blind spot is the real problem.

The fix I want is to move the host's id sequence into a range above the int maximum. I will keep the sequence's shape: same order, same step, same relative offsets between records. A scenario that seeded three records still sees the third one at a predictable id, now 3000100003 instead of 100003. I prefer an offset over random or snowflake-style ids. A random scheme would make every expectation in these tests unwritable, whereas a fixed large base keeps assertions literal and readable. 3000100001 is past 2147483647, so any int narrowing either throws or produces a visibly wrong value.

Not everything moves. In the attachment scenario, the `createorg = #100000` expectation stays as it is. That org is presumably a fixed, pre-seeded record rather than one handed out by the generator, so only freshly created data shifts. I need to check that nothing else in the host hard-codes ids near 100000 on the assumption that they came from the counter.

The edge cases are mostly about serialisation and parsing. Ids appear as JSON numbers (`"toolId":3000100002`, `"sourcepk":3000100006`), as strings (`"skillId":"3000100002"`, `"fileId":"3000100003"`), inside composite keys (`3000100002_op1`), and as `long:` typed values in data commands. Each of these needs to round-trip without loss. The composite `_op1` key is the most likely place for an int parse to hide when the key is split back apart. The reference-relation check (`refid=3000100003`, `refid=3000100002`) also exercises whatever stores and queries those rows.

Other scenarios have to follow. The assistant chat, tools and VIP knowledge tests all embed generated ids in `gai_skill`, `gai_chat_session` and `gai_refrence_relation` seeds, and they need the new values too. The tools test also uses an arbitrary `srcid=long:5` for a process that never exists. Once ids are large, that dangling reference is a poor fixture. I will seed a real `gai_process` and point at its generated id, so the process-count link can assert on an actual list row instead of a raw `"ids":[5]`. Other tests not yet reviewed probably need the same sweep, so I will search for literals starting with 1000.

The tests should pin down that every id a user action touches survives as the full long value. That covers opening by pk, picking a repo and a tool, saving references, deleting a skill by its composite id, previewing chat with a string skill id, saving an uploaded file, and copying with a source pk. The refusal scenario for enabled agents and more than 30 tools should still produce both messages and no successful save when its 31 rows reference a large tool id.